Across the activities, the request helpers and callback parameters have misleading names. A method called initWindow sends a network query instead of setting up a window, checkNetwork sends a request, and every activity names the onResponse and onErrorResponse parameters differently (name, desc, APIName, requestTag, and others). The code is hard to follow. Each helper's name should say which request it sends, and the callback parameters should use one consistent set of names everywhere.

In this payment history screen, initListeners calls initWindow. That method builds a QryHistoryCode with the user number from extras and qryTyp "0", then sends it while the loading dialog stays up. The name suggests UI setup, so I am renaming it requestHistoryCodes after the query it sends. The callbacks take (name, response, desc) and (name, error, errorDes), and onResponse switches on name. I am renaming these to serviceType and url to match the other activities. The switch has to use serviceType. The first parameter is clearly the service tag, because the cases are "QryHistoryCode". That the third parameter is the URL is probably true, but I should confirm it against the interface declaration.

This is only a rename, so the behaviour must stay identical. The return code is still read from MR_ApplicationController.responseCommon, the dialog is still dismissed on errors, and "MCA00000" is still the success check. I will search for any other references to initWindow, and for comments that mention it, like the one in OldEcLoginActivity. A compile is the main test. A quick check should confirm that the history query still fires on open and that the dialog still closes on both success and error.